The comparator that orders the vertical view pager's ItemInfo entries uses meaningless parameter names like obj, obj1, iteminfo and iteminfo1. The wanted outcome is clear names that show which item is on which side, so the ordering direction reads at a glance and no behaviour changes.

Right now compare(Object, Object) casts both arguments to VerticalViewPager.ItemInfo and hands them to compareItems. That method returns the first item's position minus the second's, so pages sort by ascending position. The names obj/obj1 and iteminfo/iteminfo1 hide which operand is subtracted from which. That matters because swapping them would flip the sort order. I'm renaming them to lhs and rhs in both methods. Those are the usual comparator names, and they make "lhs.position - rhs.position" read as ascending. I'm not restructuring the comparator or replacing the subtraction. This is purely a readability pass, and the comment's example of 2 and 5 giving -3 still holds.

Parameter names aren't part of the Java signature, so callers and the Comparator contract aren't affected. I'm doing the same kind of rename in the sibling callbacks, such as newArray(size), getInterpolation(input) and onPageSelected(position). A test should still pin down that items with positions 2 and 5 compare negative, and that sorting a list of ItemInfo gives ascending positions.